The CameraRepository methods that manage stored custom aspect ratios have names that describe something else. Listing the stored ratios is called listDevices, the existence check is isEditable, inserting is checkPermission, and deleting is stopSession. Anyone reading the dialog or the preference code has to look inside the DAO to learn what a call does. Each method should carry a name that says what it does to the AspectRatioEntity table, and every caller should use those names.

In ConfigDaoImpl, checkPermission builds a deferred insert of an AspectRatioEntity. stopSession deletes by id. isEditable runs SELECT EXISTS on the aspectRatio column. listDevices selects every row from AspectRatioEntity. None of this has anything to do with permissions, sessions, editability or devices. The names only mislead, and the interface Javadoc repeats the confusion by talking about device listing and session start and stop. I'm renaming them to insertAspectRatio, deleteAspectRatio, hasAspectRatio and listAspectRatios. I'm doing a pure rename rather than changing behaviour, so the existing comments stay true. Insert stays deferred and inserts again on every subscription. Delete still does nothing for a null id. EXISTS still needs the argument to format exactly like the stored text.

These are interface methods, so CameraRepository has to change along with the implementation. So does every caller: AspectRatioDialog, AspectRatioListPreference, DeletePopupListener, RemoveItemClickListener and AspectRatioDialogTest. Other implementers or mocks of CameraRepository would probably fail to compile until renamed, so I'll search for them. observeRange, observeFrames and observeState look unrelated to ratios, so I'll leave them alone. I'll also fix the dialog comment that refers to an unclear K0().a, so it names the preference's change listener. The existing test should still pass once its calls use the new names. It checks that a saved custom ratio is reported by hasAspectRatio and appears in listAspectRatios.